The helper classes in the tapad code use fully qualified names inline, such as com.weldador.hcx.R and com.tapsdk.tapad.model.entities.AdInfo. This makes the signatures long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

Right now the tracking BuilderToString spells out com.weldador.hcx.R.id.tapad_banner_supplier in full. Its two methods, interactionInfoOf and toInteractionInfo, also take and return fully qualified AdInfo and InteractionInfo types. Both methods just return info.btnInteractionInfo. Nothing is wrong in how it runs. It is only hard to read, and the sibling helpers in the other packages have the same inline-qualified style. I'm cleaning all of them up together so they stay consistent.

My plan is to import AdInfo, InteractionInfo and R, then shorten the references. Bodies and signatures stay the same apart from how the names are written. I need to check that no short name clashes in the package, for example another class called R or InteractionInfo in com.tapsdk.tapad.internal.tracking. If one did, the import would shadow it or fail to compile. There is no behaviour to test. A clean compile, plus checking that the same resource id and btnInteractionInfo field still come back, is enough.